When a user picks a photo of a device's QR code from the album on the add-device scan screen, the app reads the serial and then rejects it with "The QR code holds no valid device list." A picked picture should behave like a camera scan of the same code, filling in the serial on the next page.

Today the album pick on the scan screen treats any decoded picture as a device card, meaning a packed device list. A bare serial such as "6C0A1B2C3D4E5F6" decodes fine, but then fails that import and the user gets the "no valid device list" toast. A camera scan of the same code goes on to the code-entry page with the serial filled in, so picking from the album is a dead end for the most common kind of code. I want the decoded text from a picked image to go through the same handling a camera scan uses, and not through a separate album-only device-card path. I also need to check that a real device card picked from the album still works if the camera path handles those.

The test keeps its setup: a QR of the serial drawn to a PNG, the pick, the title_right_image tap, and the 3000 ms wait. It gets renamed to say what now happens. Instead of the toast, it should check that the screen shows an enter_code element carrying the exact serial. The match is loose about the element's other fields so that it pins down only the filled-in value.